The timeline list adapter inflates its row layout and sets its marker backgrounds using raw integer resource IDs. These numbers break whenever resources are regenerated or added, and they give no hint of which layout or drawable is meant. The adapter should refer to its row layout and marker drawables by their symbolic R names, so it stays correct and readable.

In getView of TimelineAdapter, a row is inflated from a bare integer when convertView is null. The head marker (position 0) and the middle marker also use bare integers in setBackgroundResource. The view lookups beside them already use R.id names, so only these literals are out of step. Generated IDs are not stable across builds, so a hard-coded value can quietly point at the wrong resource. The fix is to use R.layout.state_listview_item, R.drawable.timeline_marker_head and R.drawable.timeline_marker. I am not adding a lookup helper or constants, because R already provides stable names. The other adapters and SubmitOrderActivity get the same treatment for their layouts, drawables, colours and strings.

Behaviour should not change. Red text for the head row and #999999 for middle rows stay as they are, and so does the top-divider visibility logic. The last-position branch still needs a check for any remaining literal IDs. Before swapping, I have to confirm each name maps to the resource the old number meant. A test should inflate the adapter and assert that the first row uses the head marker with red text and a middle row uses the plain marker with grey text.